On an exam question with many fill-in blanks, text typed into one blank drifts into other blanks as the list scrolls. After scrolling down and back up, a blank can show the wrong answer or lose the user's answer. Each blank must keep only its own answer so submitted exams are correct.

In ExamTopicAdapter, the case 3 item binds an EditText (R.id.et_name). It sets the text from item.getExamTopic().content and then adds a fresh TextWatcher that writes back into that item. Nothing ever removes a watcher. When the RecyclerView recycles the view for another blank, the old watchers are still attached. The setText call for the new item fires them, and so does later typing. That overwrites the content of items the view showed before. This matches the bug of answers bleeding between blanks after scrolling.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.et_name. On bind, I remove whatever watcher is there before calling setText, then create, add and store the new one. The order matters. The old watcher must go before setText, and the new watcher must be added after it, so the bind itself writes into no model. On a first bind the tag is null, and removing a null watcher should be harmless, but I'll confirm that. A view holder field or a flag could also work, but the tag needs no holder changes. For the test, I'll make a subjective question with many blanks, type into the first, scroll far down and back, and assert the first blank still holds its text.